Several collaborators of PurchasePackageViewModel (the plan, the monetization manager, the session, the monetization locator and the activity holder) and its purchase-error handling are private. Tests in the same module cannot reach them directly. Make them visible inside the module, still hidden from outside it, so purchase-failure paths can be tested in isolation.

Today PurchasePackageViewModel keeps its constructor dependencies as private vals. handlePurchaseError is also private. It branches on whether the throwable is a MonetizationException and then on its error. The only way to exercise those branches is through the full purchase flow, so a test has to drive the whole Rx chain just to check one error case. I want tests to call handlePurchaseError directly and to read the injected plan, monetizationManager, session, monetizationLocator and activityHolder. Marking them internal does that without adding anything to the public API. I prefer it to making them public, and I prefer it to testing only through public entry points, which is fragile. The other collaborators stay private because tests don't need them.

Internal members get mangled names on the JVM. Any Java caller would see odd names, so I should check that only Kotlin tests use them. The same widening probably belongs in MonetizationManager, DashboardBannerDataProvider and the other presenters that tests reach into. Tests should call handlePurchaseError with a MonetizationException and with an unrelated throwable, and pin down what each branch produces.